InicioTest reads the saved global preferences by opening the XML prefs file itself. New test classes for the jobs and rules need to check saved preferences too, so that file-reading should live in one shared place instead of being repeated in every test.

Right now InicioTest opens target/prefs-test/AtomicAdivinanzas with a FileInputStream and loads it into a Properties with loadFromXML. It then asserts coinsAyuda is "50" and ayudaLetra and ayudaBasura are "2". The shared test harness Juego already has the helpers every test imports statically. It is gaining a guardado() method that does this exact read, alongside reveladas, ocultas, completar and esperar for TrabajosTest and ReglasTest. So InicioTest should call guardado() and drop its own copy.

Calling guardado() three times re-reads the file each time. That is fine for a test and keeps each assertion to one line. I could store the result in a local, but the inline call reads clearly. The FileInputStream and Properties imports then become unused here and go. Since guardado() throws Exception, the test method must still declare it, which it probably already does through iniciar(). The assertions themselves keep the same meaning, so nothing new needs pinning down.